HttpHelp.getParameters crashes on a query string that has a parameter with an empty value, such as "?a=&b=2". A parameter written as "a=" is valid and should come back as an empty string, not throw, so that ordinary requests with blank fields can be parsed.

getParameters strips everything up to the last '?', splits on '&', then splits each pair with part.split("=") and reads paramParts[1]. String.split with no limit drops trailing empty strings. So "a=" yields just ["a"], and indexing [1] throws. The fix is to pass a limit of -1 so trailing empties are kept: "a=" becomes ["a", ""] and maps a to "".

I keep split and don't rewrite it around indexOf and substring. That keeps the rest of the behaviour as it is. "a=b=c" still takes "b" as the value. A pair with no '=' at all still throws. Values stay undecoded, and a repeated name keeps its last value. I'll update the method comment to say that "a=" gives an empty value. A test should check that "x?a=&b=2" gives a mapped to "" and b to "2". It should also check that a plain "a=1" pair and a repeated name behave as before.